The main screen crashes when it gets the purchase state back, so it never shows whether the user has premium. A user with an active purchase should not see the premium banner, and a user without one should. Both cases should work without crashing.

Right now `PurchaseStateRunnable.run()` only throws `UnsupportedOperationException("C9")`. Any call to `activity.runOnUiThread(PurchaseStateRunnable(activity, 5))` from `MainBillingCallbacks`, or a call with mode 6, crashes the screen. The modes are already defined: 5 means a purchase was found and 6 means none. What is missing is a view to toggle. So the layout binding needs a `premiumBanner` TextView wired up by id, and then `run()` can set it to `View.GONE` for mode 5 and `View.VISIBLE` otherwise.

I treat any mode other than 5 as "show", so an unexpected value fails toward showing the banner. Hiding and showing the view is simpler than adding or removing it, and it is safe to repeat.

Tests should check three things. An unpaid start leaves the banner visible. An owned PURCHASED subscription hides it. A PENDING-only purchase keeps it visible, which depends on the callback's check for the PURCHASED state.